The main-project programming actions, such as Download Programmable Image (and production program, erase, upload and debug-program alongside it), do not appear in the IDE's Build and Run menus or toolbars. Users need them placed consistently in those menus and toolbars so they can find and invoke them.

DownloadProgrammableImage is a plain Action that wraps a delegate from MainProjectSensitiveActions.mainProjectSensitiveAction and listens for debugger, programmer and hot-project changes to recompute enablement. Nothing ties it to a menu path, so it has no fixed place in the Build menu. DebugMainProjectAction already uses @ActionID, @ActionRegistration and @ActionReference. I'll follow that same annotation style here rather than hand-edited layer entries. I'll use category "Debug", the existing bundle key LBL_DownloadProgrammableImageMainProjectAction_Name as displayName, and lazy = false, because the class manages its own enabled state through listeners and a lazy proxy would bypass that.

I'm placing it under Menu/BuildProject at position 110, right after ProductionProgramAction at 100. The sibling actions get similar registrations under RunProject and the Build toolbar. DebugMainProjectAction drops its RunProject entry because the platform's Debug menu already covers it. A check of any existing layer.xml entries is still needed so nothing ends up registered twice. A test should confirm the action appears once in Build at the expected spot with the localized name.